AdLayout no longer builds against AppOpenManager, whose ad-showing calls and shared visibility flow are now reached under different names. AdLayout still needs to show the same kind of ad in each case and hide itself while a fullscreen ad is up.

Today AdLayout calls three AppOpenManager methods, always on the instance obtained from the application context. When useBanner is true it calls showFullscreenNativeBanner; otherwise, in that same branch, it calls showFullscreenInterstitial. In the outer else branch it calls showBannerAd. In the lifecycle block it reads the sharedFlow property and sets the view to INVISIBLE when the emitted value is true and VISIBLE when it is false. AppOpenManager's surface has been renamed, so these call sites no longer resolve.

I'll map each call to its counterpart: showNativeAd for the native banner, showNativeScenario for the fullscreen path, and showBanner for the plain banner. The flow becomes an explicit getSharedFlow() call. I'd rather not keep old-named aliases in AppOpenManager, because two names for one behaviour invite drift. The name showNativeScenario is unclear, so I still need to confirm it really covers the fullscreen case and not a different format. The branching logic and the repeatOnLifecycle(STARTED) collection stay as they are. A test should check that each branch reaches the intended method, and that visibility follows emissions only while the activity is started.